The subtitle binding in ZImageTextSnippetType24 no longer builds against the current uikit helpers. It depends on an import, kotlin.text.s_2, whose purpose is unclear, and on helper names that other snippets no longer use. Java callers also cannot reach the view holder's data and interaction as plain fields. The snippet should compile again and render its subtitle the same way: the start icon placed in front of the text, without stray leading or trailing whitespace, and hidden when there is nothing to show. Java code should be able to read and set data and interaction directly.

Today SnippetViewHolder binds the subtitle like this. It builds an icon list from subtitleTextData.iconStart, formats the "$  " placeholder string through TextFormatter.buildIconText, wraps the result in s_2.O(...), and passes it to the two-argument setTextOrHide(subtitleView, ...). The s_2 import is unclear and serves no purpose I can justify. The formatter elsewhere is now called formatIconText: ZImageTextSnippetType33 uses that name in place of buildIconSpannable. So I am aligning this file with that helper rather than keeping a second name alive. I will drop the s_2 wrapper entirely and call setTextOrHide as an extension on subtitleView, which matches how setTextViewType is called on subtitleView in this file.

The icon array must hold icon codes as strings. Taking iconStartIcon ?: "" means a subtitle without a start icon still yields a one-element array that lines up with the single "$" placeholder, iconColors and iconSizes. The alternative, letting a null through, is probably what the formatter cannot handle. I am trimming the formatted result. The placeholder string starts with "$", so the trim mainly strips trailing whitespace from the text. I still need to check that trim on the returned CharSequence keeps the icon spans, since it returns a subSequence. Depending on how setTextOrHide treats empty text, the trim may also make whitespace-only subtitles hide, which seems right.

For Java callers, I am annotating data and interaction in SnippetViewHolder with @JvmField. This matches the same treatment of data fields in the Type33, Type9, Type21 and other snippets, rather than adding accessor methods. A test should pin down three things: a subtitle with and without iconStartIcon renders without crashing, the trailing whitespace is gone while the icon stays, and an empty subtitle leaves the view hidden.